Replicators whose upgrades raise their max health keep a stale current health instead of filling up to the new maximum. Wanted: health tracks max health, and the tests check the real outcome ("still at full health") rather than a value captured before the tick.

In the mushroom replicator test, the code snapshots the kin's health before `level.tick()` and afterwards asserts it is unchanged. That only proves "same as before the tick", and a snapshot taken straight after spawning is fragile. Once health follows max health on update, a freshly spawned `MushroomReplicatorEntity` may gain health during the tick even though nothing hurt it. The same rule shows in the spider test, which now expects the hunter's health to be 9 once its max health reaches 9. So for the kin I compare `kin.getHealth()` against `kin.getMaxHealth()`, which states what I mean: the attack spared its own kind and left it full. I keep the snapshot for the far anti-replicator. Whether its health can move on a tick probably still needs a look.

The test should pin down three things. The near anti-replicator loses exactly 1 and records `m` as its attacker. The far one is untouched. The kin ends the tick at full health. The later steps that set `F` and `L` stay as they are.